Several identifiers in the cursor and projection code have misleading names. The spherical projection helper takes its inputs as "height" and "zenithAngle", yet its own comment calls them an arc and an angle between great circles. In the cross-section path, the signed distance along the axis carries an unclear suffix, and the polar offset from the cross center is named as if it were a per-item value. Anyone reading or maintaining the geometry can be misled by these names. The names should describe what the values are, and the behaviour should stay exactly the same.

In CursorClass, sphereHa1toS2 returns atan(tan(height) * cos(zenithAngle)). Its comment says it projects an arc in radians onto a great circle lying some angle away. The parameter names don't fit that. The first argument is an arc length on the sphere, not a height. The second is the angle between the great circles, not a zenith angle. A reader could easily pass a height in meters or an elevation angle here. I'll rename them to arc and angle and change the comment from "zenithAngle radians" to "angle radians". The formula stays the same.

In earthFromPixel, the cross-section branch computes xScale * (px - centerX) into mX_slipright and passes it to earthFromCross. The comment above it already calls this the signed distance along the cross section axis from the image center. The "_slipright" part adds nothing I can make sense of, and it breaks the pairing with mY on the next line. I'll rename it to mX. In the cross-center code, xDist_each is a D2Polar8 that holds the offset from the cross center. Its azimuth is psi.fCrossAz, flipped by PI modulo 2*PI when xDist is negative, and its range is |xDist|. That value is then passed to Sphere.earthFromPolar. "each" suggests iteration where none happens, so I'll call it xDistPolar, which matches its type and comment.

I'm choosing plain renames over a larger restructuring, such as merging the sign handling into a helper, because the goal is readability without any risk to the numeric results. Every use of these names sits inside the same method or scope. Both variables are locals, and the helper is private, so nothing outside this file depends on these names. The rename has to be complete within each scope, or the code won't compile, and that catches any use I miss. The same cleanup seems to be happening in other classes, such as misspelled constants and leftover variable names, but those are separate edits.

A test should pin down that behaviour is unchanged. sphereHa1toS2 should give the same result for a few sample arc and angle values, including angle 0, where it returns the arc itself. The cross-section cursor should give the same lat/lon for pixels on either side of centerX. Negative xDist is the case to watch: the azimuth flip and the positive range have to survive the rename intact.